The bean that represents one seat in the table-booking list is called Person. It carries a seat's name, its status (NORMAL, jyc, USE), its type, identification and id. The name misleads anyone reading the adapter, the callback that builds the list, or Level0Item, whose children are really seats. We want the entity named for what it is, across every place that creates, stores or displays it. Nothing the user sees should change: rows render the same and grouping by area stays as it is.

In TableAdapter, the item-type 2 branch casts each MultiItemEntity to Person. It then picks text, text color, the iv_zw image and the ll_tv background from the status string. "NORMAL" also hides ll_jycbs, and "jyc" shows it. A status other than the three leaves the row as it was, and an exception such as a null status is only printed. All of this is correct. The only problem is that the class describes a seat, yet its name suggests a human. The fields age and typ read oddly beside it. The callback even fills age with a random value from 0 to 39 on each load.

I am renaming the class to Seat rather than wrapping Person in a new seat type or adding a subclass. A wrapper would leave two names for one concept, and the adapter would still have to cast. The rename touches several files. The bean file moves, and its constructor and toString prefix change. Level0Item's generic parameter becomes AbstractExpandableItem<Seat>, along with its doc comment. TableCallback's import, its construction call and its comments change too. In the adapter I only swap the import, the cast and the local variable, so person becomes seat. The three status branches, their colors and resources, and the try/catch stay the same apart from person becoming seat. The constructor argument order is unusual, with typ after status and type after typ. I am keeping it, so that call sites only change the class name.

I still need to search the project for any other Person reference, including layouts, proguard rules or reflection, before the old file goes away. A test should confirm that a Seat with each status renders the same text, color and images as before. It should also confirm that getItemType still returns 2, and that toString now begins with "Seat{".